The floating video window over the app can't be moved. The player inside it takes every touch for its own controls, so a finger dragging the window does nothing. Users should be able to drag the floating window around the screen by the video. A plain tap on it should still open the full video screen with the same lesson, and the floating player should keep running until that tap.

Today the floating window test only calls performClick on the window's view. That proves the click handler opens ActivityVideoView with the url, but it says nothing about real touches. In practice MyJzvdStd, being a JzvdStd, probably consumes the touch events for its seek and controls handling, so the window never sees a drag. I want the player to step aside when it sits in the float window's screen mode. Then the window's own touch handling can move its LayoutParams on drag and treat a still touch as a tap. That beats pushing drag logic into the player, since the window owns its layout and the window manager.

The test should send real MotionEvents: DOWN at the view's centre, MOVE and UP at 40 px right and 30 px down. It then checks that the layout params x and y are 40 and 30, and that the host service has not stopped itself, so a drag isn't taken as a tap. After that a tap on the player, sent through the root view at the player's place, must still start ActivityVideoView with the lesson url. I need a phone.step() first so the window has been laid out and has sizes. The shared PhoneTest helpers for touch and tap will serve other tests too.